The similar-voices view can show a broken or inconsistent list. Reloading items clears the view's user, voice and item lists at once, then refills them on a background load. Any code that reads them meanwhile sees empty or half-built lists, and so does code reading them after the view detaches. The view should keep its current lists until a complete new set is ready, then swap them in together while still attached.

Today loadItems replaces users, listVoices and listItems with fresh empty LinkedLists before calling RxDB.loadData. The getData callback then appends to those fields one voice at a time, adding a voice only when UserCache returns a user for its jockeyId. So the shared fields are empty or partly filled for the whole length of the load. Anything that touches them in that window, such as a refreshItems or adapter call, probably sees lists that are incomplete or still growing. If the view is detached by the time onItemsBuilt runs, refreshItems is skipped, yet the fields have already been overwritten with data that is never shown.

I plan to build into local final lists, newUsers, newListVoices and newListItems. onItemsBuilt assigns all three to the fields right before refreshItems, and only inside the attached check. This keeps the three lists index-aligned and swapped as a unit. I prefer this to locking the fields, because the old lists are never mutated. A test should check that the fields keep their previous contents while a load is in flight. It should also check they are not replaced when the view detaches before onItemsBuilt.